In the collected part-time resumes screen, the list can break when a server response contains no resume list. The page-size check crashes on a null list. A refresh can also leave the list null. The shared list is also modified on the network callback's thread while the adapter reads it on the main thread. I want missing data to be treated as an empty page and the list to change only on the main thread.

Right now the callback casts the response to ResumeSummaryReceive. It calls tmpdata.resume_summary_list.size() without a null check, so an empty response throws before load-more is even decided. Further down, the refresh branch assigns list = tmpdata.resume_summary_list, and that can set list to null. The load-more branch calls addAll on list. Both happen in the callback, while the adapter is only touched inside the Runnable posted to mHandler. The callback probably runs off the main thread, so the adapter could see a list that changes underneath it. That mismatch is the main problem.

I will guard the size check with a null test so a missing list just turns load-more off. Then I'll move the append-or-replace logic into the posted Runnable, just before initData(). That needs tmpdata to be final, and isUp presumably is already a field or final. Inside the Runnable, load-more appends only when the incoming list is non-null. A refresh with a null list replaces list with a new empty LinkedList<ResumeSummary> instead of null, so initData never sees null. I need to check that LinkedList is imported and matches list's declared type. Tests should cover a null resume_summary_list on both refresh and load-more without a crash, a full page of 10 enabling load-more, and a shorter page disabling it.